When a module hands the flexible tree an event list of children that is not already a Swing-thread proxy, the tree wraps it. That wrapper keeps listening to the module's list after the children are rebuilt, and again after the tree's input is cleared. Full or children refreshes therefore pile up stale listeners on the module's list, and dropping the input does not release them. This leaks memory and does wasted work on every later change to the list. After a rebuild, only the new child list should be listening, and after disposal nothing should be.

Today FlexTreeNodeFragment builds its children as a FunctionList over either the provider's list itself or, when that list is not a Swing-thread proxy, a fresh proxy from GlazedListsSwing.swingThreadProxyList. The fragment keeps only the FunctionList. In refreshChildList, under the write lock, it reports and disposes the old children and detaches itself from the FunctionList. It never disposes the FunctionList, and the proxy is not referenced at all. Both therefore stay registered on the upstream list. dispose() does call children.dispose(), but the proxy it made is still hooked to the provider's list.

My fix is to remember the proxy in a field, set only when the fragment created it: proxyList != src. If the source is already a proxy, it belongs to the module and I must not dispose it. In both dispose() and refreshChildList I dispose the FunctionList and then that proxy, and refreshChildList also nulls the field so the rebuild can set it again. Simply not creating a proxy isn't an option, because events must reach the tree on the EDT. Only removing listeners also falls short, since the proxy's own registration upstream is what leaks.

The test needs to look at the listener count on the module's BasicEventList. That count is reachable only through the updates assembler on AbstractEventList, so I'll read it by reflection. It should read 1 after the root is expanded, still 1 after fullRefreshRequired plus childrenRefreshRequired and an EDT flush, with the rows unchanged, and 0 after setInput(null).